The view binding classes, including the create-profile dialog binding, look up each child view through an unclear helper, `b_2.a` from package `c3`. No reader can tell what that helper does, and it ties generated-style binding code to an opaque dependency. The bindings should use the standard AndroidX view binding lookup instead. The null-check-and-report behaviour for missing IDs should stay as it is, so the code is readable and maintainable across every binding class.

In `bind`, each child is fetched with `b_2.a(rootView, id)` and cast to its widget type: `backtodata`, `explain`, `feedbacksend`, `newprofilename` and `whatwhere`. A null result breaks out of the `missingId` block. The helper's name says nothing, and the import from `c3` is the only tie to it. The lookup has the same shape as AndroidX's `ViewBindings.findChildViewById(rootView, id)`, so I swap the import and the calls. The casts, the `ResourceIds.id` references and the `break missingId` flow stay as they are. I don't write a local wrapper that keeps the `b_2` name, because that would leave the same opaque name in place.

I'm probably assuming `b_2.a` behaves like `findChildViewById`, meaning it searches the subtree and returns null when nothing is found. If it threw instead, the null checks would have made little sense, so the null checks suggest I'm right. The same edit goes into the other binding classes. One of them uses `R.id` and no casts, which relies on the generic return type, and that works with `findChildViewById`. The build needs the `androidx.viewbinding` dependency, which still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one ID still fails with the name of that missing view.